Our fragment base class overrides lifecycle hooks and calls helpers under unclear single-letter names (a, d, j, k) instead of the standard Fragment methods. These probably do not line up with what the current Fragment class calls, so the title fallback, toolbar updates, back handling and the onShow hook in the page base fragment may silently not work. Fragments across the reader should use the standard lifecycle and accessor names so they behave as intended.

Right now PageBaseFragment overrides a(inflater, container, state) and d(state), and reaches the host through j() and the resources through k(). From the bodies, a is clearly meant to be view creation, d is where onShow runs once the activity exists, j is the host activity cast to PageMatrixActivity, and k supplies the app_name string for getTitle. Those names are unclear, and the Fragment base the reader builds on probably expects onCreateView, onActivityCreated, getActivity and getResources. If so, the overrides are never called and the helper calls may not resolve.

I will rename each one to its standard equivalent: onCreateView, onActivityCreated, getActivity, and getResources for the title fallback. I will not add a translation layer that maps the old names onto the new ones. That would keep the unclear names around. The behaviour stays the same. getTitle still falls back to app_name while title is null, updateTitle still pushes the title to the toolbar, and onBack still catches IllegalStateException around superBackPressed. I need to check that AbsFragment exposes these standard names. The generated companions UserEditDescFragment_, UserEditNickFragment_ and BookShelfFragment_ need the same renames (onCreate, onDestroyView, onViewCreated), and the new PagerFragment_ already uses onCreate, onCreateView and onDestroy. Some comments there still mention super.a and u(), so they need a look.

A test should check that onShow fires through onActivityCreated, that getTitle returns app_name when no title is set, and that updateTitle reaches PageMatrixActivity's toolbar.